Analytics calls in the chat code use a mix of StatServiceUtil methods for the same kind of click tracking: trackFunction, trackShortEvent, trackClick and trackEventWithParams. We want every one of these tracking points to go through a single StatServiceUtil.trackEvent API, so instrumentation is uniform and easier to maintain.

In this class, the two order-card click listeners log "chat_order"/"function" with "click_card" and "click_card_action" through StatServiceUtil.trackFunction. The matching listeners elsewhere use trackShortEvent for the same events, ChatOrderFragment uses trackClick and trackEventWithParams, and NativeChatDetailActivity already calls trackEvent in places alongside trackFunction. I want one entry point, trackEvent. For these two calls I keep the arguments the same and change only the method name. The same event names then go through one method wherever they are fired. I need to check that the three-string trackEvent overload exists and reports the same way trackFunction did, so the events stay comparable on the analytics side.

The rest of both listeners stays as it is, including the order_detail jump and the parse of the url into state_key. The other call sites need the same rename. Some of them pass a String array, so trackEvent also needs an array overload. A test should confirm that tapping an order card or its action button still records the expected category, function and label values under trackEvent.